After switching the gadget's language from the context menu, places entered in the location field stop appearing in the favourites menu. New places should keep reaching the favourites list no matter how often the language is changed, just as they do before any switch.

Today WeatherControl builds the InputLocationEventHandler with the result of contextMenuHandler.getFavoritesMenu(), which is evaluated once at construction. A language change probably rebuilds the context menu, favourites menu included, so the handler keeps a reference to the old, detached menu. New places get added to that orphan and never show up in the menu the user actually opens. The handler needs to find the current favourites menu each time a place is added, not the one that existed at startup.

Instead of passing the menu object, I'll pass a small NewFavoriteListener whose addNewFavorite(Place) asks contextMenuHandler for its favorites menu at call time and forwards the place. That keeps the handler unaware of menu rebuilding. I still need to check that InputLocationEventHandler's constructor accepts the listener and that it calls addNewFavorite where it used the menu directly. The test should switch the language to German through the context menu, enter "Bamberg", and confirm that "Bamberg, DE" is the first favourite.